On the change-phone screen, when the payment gateway can't be reached, tapping to request the SMS code or submitting the phone change does nothing visible. The user should see a "网络连接失败" toast in both cases, so they know the network failed.

Right now the presenter's onFailure callbacks for the SMS code request and the editPhone request are empty. A network error never reaches ChangePwdActivity, so the screen just stays silent. I'm having the presenter call the view anyway, with a null BackInfo, so the activity has to accept null in both SmsCodeSuccess and backFixSuccess. I'm reusing the existing callbacks with a null argument rather than adding a separate failure method to the view interface. That keeps the interface change small, but it means every handler must check for null before calling getRetMsg or getRetCode. Otherwise the first unreachable request would throw a NullPointerException.

These callbacks run on OkHttp's thread. In SmsCodeSuccess, the null branch posts its toast through runOnUiThread and then returns before the LogUtils call. backFixSuccess already wraps its work in runOnUiThread, so I put the null check inside that Runnable, ahead of the EXE_R001 comparison. The test should stop the gateway, press btn_count and expect "网络连接失败". It should then reset the shadow toasts, press c_next and expect the same message again.